The view-binding classes, starting with AnimatedRowBinding, look up their child views through an unclear helper, x1.a_2.a. This makes the binding code hard to read and maintain. Every binding class should use the standard view-binding lookup, and the behaviour for missing views should stay the same.

Today AnimatedRowBinding's bind looks up R.id.f2 as the overlay and R.id.y5 as the LottieAnimationView by calling x1.a_2.a(rootView, id). A null result breaks out of the missingId block. The helper's name says nothing about its purpose, and the same call appears in many sibling bindings, such as RecyclerPageBinding, ChatListBinding, FriendListBinding, UserRowBinding, CheckableRowBinding and WebGameBinding. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById instead of renaming the helper. It is the documented call that generated bindings use, and it probably has the same contract: it returns the child with that id, or null.

The casts, the null checks and the missingId flow all stay as they are. That means a missing view still falls through to the existing error path, with id holding the last id looked up. Each touched file needs the ViewBindings import. I still need to check whether x1.a_2 has other callers before removing it. A test should bind a layout with all the views present and one with the animation view missing, and assert the result or the error matches what the code produces today.